The shared helper class `AppUtils2` has a vague, numbered name that gives no hint of what it holds. It should carry a clear, descriptive name, and every caller, including the image viewer, should keep working unchanged. That makes the helpers easier to find and keeps the naming consistent.

`AppUtils2` is the app-wide helper class. It covers distance calculation, device ID, version name, md5, email validation and the check that decides whether an image URL loads through Ion or through Universal Image Loader. The "2" suffix says nothing about what the class is for. I'm renaming it `CommonUtils` and keeping every static method signature as it is, so behaviour stays identical. In this activity only the import and the `shouldLoadWithIon` call in the pager adapter need updating. The Ion versus ImageLoader branching stays as it is.

The rename touches many places: `AuthUtils`, `User`, the refund fragments, `AboutDialog`, `RegisterActivity` and the test helper `TestServers`. The fragments and activities also move from `app.dbHelper` to `app.apiClient`, and I still need to confirm that accessor exists on the application class. Every remaining reference to `AppUtils2` has to go, or the build breaks. No new test is needed. The existing tests that call `getDeviceId` should still compile and pass.